The callback class that stores the loaded interstitial for InterstitialAds is named AppOpenLoadCallback. That suggests it belongs to app-open ads, which misleads anyone reading or extending the ad code. It should carry a name that matches its real job of loading interstitials, with no change in behaviour.

InterstitialAds.load passes a new AppOpenLoadCallback to InterstitialAd.load. That callback extends InterstitialAdLoadCallback and keeps the loaded ad in InterstitialAds' static field, setting it to null on a load error. The class has nothing to do with app-open ads, yet its name says it does, and the class comment in InterstitialAds repeats the wrong name. I am renaming the class to InterstitialAdsLoadCallback so it pairs visibly with InterstitialAds. I prefer that to moving the logic inline as an anonymous callback, because keeping a named class limits the edit to a rename and leaves its behaviour alone.

In this file I only need to fix the import from app.ads2, the constructor call in load(), and the Javadoc. The callback class itself gets renamed in its own file. Any other code that still refers to AppOpenLoadCallback has to be found and updated, probably only a few places. The change is behaviour-neutral, so a successful compile is the main check. If a test exists, it should confirm that a failed load still leaves interstitialAd null.